The particle definitions in BeamContactEffect still set their draw order and group through the old field names, drawOrderIndex and collisionGroup. The prefab definitions now use zOrder and name, as in ReflectBeam, the bounce beams and the tutorial pointers. The class needs to move to those names so it compiles. It must keep its layering below the beam images and its grouping with ReflectBeam's images.

BeamContactEffect builds two ParticleDefinitions, the normal contact effect and the ultimate smash effect. Each gets a draw order index of 4, which sits below the 6 used by the beam images. Each also gets a group string, "NORMAL_BEAM" or "ULTIMATE_BEAM", that matches ReflectBeam's normal and ultimate images. Those names are being renamed across the prefab definitions. ReflectBeam and the bounce beams now assign zOrder and name, and the tutorial stages set zOrder where they used to set count. So the old fields on the particle definitions have to follow, or this class stops compiling.

This is a rename only. The values 4, "NORMAL_BEAM" and "ULTIMATE_BEAM" stay exactly as they are, because whatever pairs the contact effect with the reflect image probably matches on that string, now read through name. The existing comments still describe the intent. I still need to check that whatever reads these values reads name and zOrder now. A test should confirm that the contact particles still draw beneath the reflect images and still share a group with the matching beam type.